When an interstitial show is requested without an activity, the failure reaches the caller's listener by a different route than every other show outcome. The caller can then see failures out of order or handled inconsistently. Every show result, including this early failure, should be delivered through the same path.

Right now `showAd` calls `listener?.onAdsShowFail` directly when `activity` is null. Every other outcome goes through the `InterstitialAdCallback(listener, screen)` that is passed to `controller.showInter`. That wrapper probably does more than forward calls. Judging by how the tests idle the main looper, it likely posts to the main thread, and it may also track by screen. If so, a direct synchronous failure can fire before an earlier request's posted failure. Two back-to-back calls, one with an activity and nothing loaded and one with null, would then report in reversed order. It would also skip whatever bookkeeping the wrapper does. I still need to check exactly what the wrapper does.

The simplest fix is to build the callback once at the top of `showAd`. The null branch uses it for `CONTEXT_NOT_VALID`, and the same instance goes to `showInter`. That way there is no second construction and no divergence. A test should call `showAd` with an activity while nothing is loaded, then call it with null. After idling, it should assert that the two failures arrive in call order. It should also check the normal load, show and dismiss sequence.